LayoutDefaults and DefaultAlignments carry several alignment and node-setter aliases that nothing reads any more. They add clutter to classes that are already full of duplicate names. Drop the aliases nobody uses and keep everything still in use behaving exactly as it does now.

LayoutDefaults re-exports alignments under names the list and player screens once read, such as alignStart, alignTop, alignCenterVertically, alignTopStart, alignBottomStart and alignBottomEnd. Each one is a plain static alias of a field in DefaultAlignments or Alignments, and alignBottomEnd even needs a cast of DefaultAlignments.BottomEnd to BiasAlign. In DefaultAlignments, CENTER_HORIZONTALLY, localsBlock and modifierBlock are the same kind of alias for centerHorizontally, setLocalMap and setModifier. I expect the callers now use other names, so these fields are probably dead. I still need to search the whole project for each name before deleting it, because any reader left over would stop compiling.

I delete the fields rather than mark them deprecated, since these are internal aliases and not public API. The underlying values stay where they are, along with alignCenter, setModifier and setCompositionLocals, so behaviour does not change and removing the cast is harmless. The test is a clean build plus the existing layout tests still passing, which shows no remaining caller depended on the removed names.